Several data binding classes, including the community tracker layout, take their "viewmodel" as a type called R$id from the utils package. That type only serves localized labels through getDynamicString and a shared instance. The name is unclear and easy to confuse with Android resource ids. It hides what the type is for and makes the binding code hard to read. The helper should get a name that says it supplies dynamic strings, and every binding should use that name. Which labels show and when they refresh must not change.

In this binding, executeBindings copies mViewmodel into a local. When any bit in the 0x3 mask is dirty and the viewmodel is non-null, it fills four labels (communities, explore communities, connect, view all) with static getDynamicString calls. If the viewmodel is null, those labels stay null. setViewmodel stores the argument and sets bit 0x1. setVariable casts the object to R$id when the id is BR.viewmodel and returns false for any other id. The problem is only the type's name. Its job is handing out strings, but its name reads like a resource-id holder.

I mean to rename the type everywhere rather than add an alias or a thin subclass. A second name would keep the confusing one alive. The casts in setVariable also need the exact type, so mixing old and new types risks a ClassCastException. That means the rename has to move together across the helper class itself and every BindingImpl: the update dialog, watch video, spin view, my communities and others. It also covers the abstract binding bases whose setViewmodel these methods override, the layout XML variable declarations, and any caller that passes the instance. The shared instance now called INSTANCE$1 is referenced by the spin and update-dialog bindings, which ignore their argument. It should get the plain name INSTANCE. This binding stores its argument as it does now, and that is fine because getDynamicString is static and the instance only gates the null check.

A test should pin down that binding a non-null instance through setVariable with BR.viewmodel returns true. After executePendingBindings, the four texts should match getDynamicString for their string ids. Setting null should leave those texts null, and an unrelated variable id should return false.